Several network callbacks in the app copy the response with `response.toString()` into a local before using it, even though the response is already a String. The same redundant `toString()` shows up in log lines and text checks. The refresh handler in the notices screen also looks up its pull-to-refresh view again on every page. This is noise that hides what the code does, and it should go. Behaviour must not change.

In the notices screen, the `onResponse(String response)` callback builds `mResponse = response.toString()` and puts that into the Message that goes to `mHandler`, with `what` set to `iRefreshType`. Calling `toString()` on a String returns the same string, so the copy does nothing. I can pass `response` straight in as `message.obj`, and the handler's `(String)msg.obj` casts keep working. In both the header and the footer branches, when `ParseJson.getNotices` returns fewer than 15 items, the handler calls `findViewById(R.id.pull_refresh_notis)` with a cast to switch off pull-to-load-more. I want to use the `mRefreshView` field there instead. First I need to check that `mRefreshView` is assigned from that same id before any message can arrive. If it is null the call throws a NullPointerException, and if it points at a different view the last-page cutoff breaks without any error.

The same `mResponse` pattern appears in the notice details, student edit, education card and teacher info screens, and `getText().toString()` appears in the posting screen's upload dialog check. I'll clean those up in the same pass so the code stays consistent. Before removing that last `toString()`, I'll confirm `res.getText()` returns a String. To test, I'd check that a page with fewer than 15 items still disables pull-to-load-more, and that header and footer refreshes still reach the right handler branch.